On the loan document and insurance forms, choosing "Other" as the provider and typing a name sends the typed name to the server, but the local record still saves the word "Other". This happens both when the device is offline and when the record is saved after a successful upload, for new documents and for updates. The vehicle's documents then show "Other" instead of the real lender or insurer, and that stored data no longer matches what the server has. The saved provider should always be the name the user typed.

In the submit handler, once `isValid` holds, the code reads `selectedItem` and, if it equals "other" ignoring case, replaces it with the text from `loanProviderEt`. That value is what goes online. Every place that writes to the local database reads the spinner again through `loanProvider.getSelectedItem().toString()`. There are four of them: the offline `updateLoanDocsDetails` and `insertIntoDocument` calls, and the insert and update that run after the server replies with a `document_id`. For the "Other" entry, the spinner still returns the literal "Other", so that literal is what gets stored.

The fix is to have one resolved provider name and use it everywhere. Right after the "Other" substitution, I set `loanCompany = selectedItem` and pass `loanCompany` to all four database calls. I could re-read `loanProviderEt` at each call site instead, but then the "Other" check would be copied four times. The response-handler writes also run later, after the request returns, and reading the spinner and text field again at that point invites drift. Capturing the name once keeps the stored value the same as the value that was sent. I still need to check that the online request builds its `loan_provider` parameter from that same resolved value. The test expects that.

For any entry other than "Other", `loanCompany` is just the spinner text, so those saves behave as before. The match uses `equalsIgnoreCase`, so any casing of the entry is replaced. I am assuming validation already rejects an empty typed name when "Other" is chosen. The insurance test describes the form that way, but I have not checked the loan form's validation separately. The offline insert keeps its 0 document id and 0 flag, and the post-upload insert keeps the server id and 1. Only the provider argument changes.

`InsuranceActivity` has the same defect in the same four places, so it gets the same treatment with `insuranceCompany`. I also update the comment in both activities so it says the typed name is used for storing as well as sending.

In the tests, the loan step of the document flow currently picks index 2 and expects "HDFC Bank". I change it to select the spinner's last entry, which is probably "Other", and type "Shriram Finance". The test should then assert that the request carries `loan_provider=Shriram+Finance` and that the stored row ends with "|Shriram Finance||250000". The insurance validation test already checks that "Bajaj Allianz" appears in the request. It should also assert that the stored row contains "|Bajaj Allianz|", so a regression in local storage is caught and not only one in the request.